The same stream-copy loop is written out separately in several places: the translation response reader, the language list loader and the asset database copier. Each one uses its own buffer size. Flag drawable lookup is also repeated across adapters and activities. This duplication should be consolidated so the behaviour lives in one place and stays consistent.

In Translator's background work, the response body is read from connection.getInputStream() with a hand-written loop. The loop uses a 4096-byte buffer and writes into a ByteArrayOutputStream, which is then decoded as UTF-8. QueryUtils has the same loop with 4096 bytes. DBManager has it with 65536 bytes. Nothing about this reading is specific to any one caller. The differing sizes are incidental, so one copy helper with a single buffer size is enough. SharedClass already serves as the app-wide utility holder, so I'll put a static copy(InputStream, OutputStream) there with an 8192-byte buffer. I'll also put a flagId helper there for the repeated getIdentifier("drawable/"...) lookups.

Behaviour in Translator shouldn't change. The copy runs until read returns -1, and exceptions still go to the existing catch. Buffer size only affects chunking, not output. The helper shouldn't close either stream, because try-with-resources already handles that. A test should feed a body larger than one buffer, including multibyte UTF-8 text, and check that the returned string is exactly the input. It should also check that an empty stream yields an empty string.